When the cancel label in the permission dialog is too wide, the dialog hides the normal cancel view and shows an alternate one with the same text. Tapping that alternate cancel does nothing. It should close the dialog and run any cancel callback the caller registered, just like the normal cancel button. Otherwise users on those layouts have no working cancel action.

Right now `init()` attaches `onClickListener` only to `R.id.tv_hint_cancel`. `setCancelOnClickListener` likewise wraps the caller's listener, calls `commonDialog.dismiss()` afterwards, and registers it only on `tv_hint_cancel`. The layout branch shows `tv_hint_cancel2` and hides `tvCancel` when `measuredWidthTicketNum > 270`, and in that case the visible cancel view has no click handler at all. The existing comment there even says the second view lacks the dismiss action. That gap is the whole bug.

The simplest fix is to give `tv_hint_cancel2` the same handlers as `tv_hint_cancel` in both places. In `init()` it gets the default `onClickListener`. In `setCancelOnClickListener` I build the wrapping listener once and register that single instance on both ids, so the behaviour cannot drift between them. I also update the comment. One thing still needs a look: whether `commonDialog.setOnclickListener` quietly handles an id that doesn't exist in the layout. A test should pin down that tapping `tv_hint_cancel2` in the wide case dismisses the dialog and calls the caller's listener exactly once.